The helpers for the loading dialog and for toasts are moving to new, more explicit method names across the app, and the old generic show/dismiss entry points are going away. This invite/search screen still calls the old names everywhere. It shows the spinner around profile lookup, follow, unfollow and search, and it shows toasts for results and errors. Once the helpers change, it will no longer build. The screen should use the new helper names and behave exactly as before: the same dialogs, the same cancel handling, and the same messages, including the one success toast that uses the highlighted style.

This activity handles its async results in one Handler switch. Every result branch first closes the spinner with LoadingDialog.dismiss(), and most then report through ToastUtil.show. The profile, follow, unfollow and search outcomes all close the spinner this way. The dialog is opened with LoadingDialog.show(this) in followUser and unfollowUser. In loadUserProfile and searchUsers it is opened with LoadingDialog.show(this, OnCancelListener), and that listener zeroes the request stamp so a late reply gets discarded. The teardown path clears messageHandler and then calls LoadingDialog.dismiss() once more, so no spinner outlives the screen.

The helper classes are being renamed in a coordinated sweep. LoadingDialog gains showLoading and dismissLoading, and ToastUtil splits into showMessage and showToast. The other activities in the sweep, such as CommentPage2, DonateResultPage and CommentReplyActivity, receive the same mechanical substitution. My guess is that the generic static names collided with, or were easily confused with, the instance show()/dismiss() that a dialog class already has. I'm not certain of that, and it doesn't change what I do here. This file simply has to follow the new names or it will stop compiling.

I'm taking the straight rename and nothing more. Adding a local wrapper or keeping deprecated aliases in the helpers would only delay the cleanup and leave two spellings in the codebase. The call sites are identical in shape, so a one-for-one rename is the least risky option. The only real decision is which toast method each call maps to. Every single-argument ToastUtil.show(text) becomes showMessage(text). The one two-argument call, ToastUtil.show("关注成功", true), becomes showToast("关注成功", true) and keeps the boolean, which matches the other files: "发送成功" with true and the rice reward toast. Mixing these up would silently change the styling of the follow-success toast, so I'll check that mapping specifically.

The message texts, the error-code branches (15002, 15011, otherwise the network message), and the guest-account check before following all stay as they are. The cancel listeners passed to the two-argument loading call keep their bodies. Only the method they are handed to changes. The onDestroy ordering also stays the same: the handler is dropped first, then the dialog is dismissed. Since every call site changes, I have to be thorough. A single missed dismiss or show would be a compile error, which is easy to find. But I should still search the file for leftover references, including in the adapter callbacks and the search-button handler where "请输入相关用户名" is shown.

Beyond this file, the helper classes themselves need the new methods. Any remaining callers elsewhere in the project have to move as well. CommentPage2 also switches its JsonResponseHandler import to a new package. This file may use that class for its follow, unfollow and search requests, and its imports still need a look, because if it does, the same import update applies.

There's little new logic to test. The first check is that the project builds with the old helper names gone. After that, a quick behavioural pass should confirm a few things. Searching shows and then clears the spinner, and an empty result shows the "no results" message. Follow success shows the highlighted toast and updates the row. Follow failures with 15002 and 15011 show their specific texts. Cancelling the dialog during a profile lookup still prevents the profile page from opening.